The photo-capture callback for the chat camera screen does not hook into CameraX properly. It extends an unrelated emotion-parsing class and overrides methods with unclear types, so CameraX never delivers captured images or capture errors to it. Taking a photo in the chat camera should reliably hand over the image, or report the failure, to the activity.

PhotoCaptureCallback currently extends EmotionParser. It overrides onImageCaptured, which takes an i0.k0_2, and onCaptureError, which takes an i0.i0_2. Neither matches the CameraX contract that ImageCapture.takePicture expects, so this object cannot be passed as a capture callback in a type-safe way. The camera setup in DispatchRunnable is moving to the real CameraX types at the same time: ProcessCameraProvider, Preview.Builder, ImageCapture.Builder and CameraSelector.DEFAULT_BACK_CAMERA. That leaves activity.imageCapture as a real ImageCapture, whose takePicture wants an ImageCapture.OnImageCapturedCallback. So I'll make the class extend that callback and override onCaptureSuccess(ImageProxy) and onError(ImageCaptureException), importing the androidx types. The EmotionParser import goes away.

I'm not changing the bodies. The outer finally still closes imageProxy on every path. Errors are still only logged and toasted, with no retry. The autoSend and activity fields stay as they are. Whoever calls takePicture with this callback probably needs an executor argument now, so that call site needs a look. A test should check that a successful capture reaches the activity and closes the proxy even when processing throws. It should also check that an ImageCaptureException is logged under the "ChatCameraActivity" tag.